The shared Utils class still holds a generic redirect-following helper, sendWithRedirects. It is bound to the Google data transport CCT backend's request and response types and casts to them without checking. This ties the utility class to transport internals that the rest of the code is moving away from. Callers that need to know whether the app may ask for a location also have no single place to check for fine or coarse location permission. Utils should drop the transport coupling and offer one reusable location-permission check.

Right now Utils imports CctTransportBackend, Function, RetryStrategy and java.net.URL only to support sendWithRedirects. That method calls the function once when maxAttempts is below 1. Otherwise it loops: it casts the input and result to CctTransportBackend.HttpRequest and HttpResponse, and if redirectUrl is set it builds a new request with the same body and API key. It keeps going while there is a redirect and attempts remain. The retryStrategy argument is never used, and the unchecked casts make the generic signature misleading. The helper probably belongs next to the transport code, if it is needed at all. I'll remove it along with its four imports. Any remaining callers still need a look so nothing breaks at compile time.

On the other side, location code elsewhere checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately with hand-written strings. Utils already has hasPermission. So I'll add canRequestLocation(Context), which returns true when either permission is granted, using the android.Manifest constants. Putting it here, rather than in LocationHelper, keeps it next to the existing hasPermission it builds on.

A test should pin down canRequestLocation in four cases: true with only fine granted, true with only coarse granted, true with both, and false with neither. The existing animation helpers and the hasPermission logic stay as they are.